The flashlight screen mishandles the legacy camera. When the torch is switched off, its on/off state stays out of sync. Turning it back on can fail when no camera is open. Leaving the screen never releases the camera, so other apps can't use it. The torch should toggle reliably and hand the camera back on exit.

Right now, switching off goes through a branch that calls openCamera() and then turnOffTorch(), but it never clears torchOn, so the next toggle probably takes the wrong path. On the turn-on side, in the legacy else-branch, the code only checks camera!=null before it reads the parameters and sets FLASH_MODE_TORCH. If the camera has been released or was never opened, that null check just skips everything and the torch silently stays dark. On top of that, onDestroy only calls super and asks for a gc, so the Camera object is kept open after the activity goes away.

My plan is to reset torchOn to false right after turning off, and to call openCamera() before the null check on the turn-on path, the same way the off path already does. I still need to look at whether openCamera() is safe to call when a camera is already open. In onDestroy I will release the camera and null out both camera and cameraParams. A test should toggle on, off and on again, then destroy the activity, and confirm that another client can open the camera.